The gallery, product, category and full-screen image fragments are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. They add clutter and set off redundant-cast warnings that hide the warnings that matter. The audio progress update also casts a value that is probably already the right type. I want these casts gone so the view setup reads cleanly and the warning list shrinks. The views should be looked up the same way as now, and nothing should change for the user in the gallery tabs, the audio dialog or the product screens.

Today every view lookup in `Fragment_Gallery` except `tv_logo` in `init()` casts the result of `findViewById` to the field's type. That covers the app-bar views fetched from the activity in `init()`, the tab text views and underline views, `rvGallery`, the `tvNoRecordsFound` view in `ParseJSON_Gallery`, every field in the adapter's `MyViewHolder`, and the dialog controls in `inflateAlertDialog`. With a compile SDK whose `findViewById` is generic over `View`, the target type is inferred from the assignment, so each of these casts is redundant. Some are plainly pointless, like `(View) rootview.findViewById(R.id.viewImages)`. The project probably builds against such an SDK, since parts of the code already skip the cast, for example `tv_logo` in `init()`. I still want to confirm the compile SDK before relying on it.

I am removing the casts and changing nothing else. The inferred generic call still checks the type when it assigns, so a layout that holds the wrong view type fails with a ClassCastException just as it does now. A lookup that finds nothing still returns null. The behaviour stays the same and the reader sees less noise. Moving to view binding or a shared lookup helper would remove even more boilerplate, but it touches layouts and build configuration and is a different piece of work. A cleanup like this should stay mechanical, so a reviewer can check it by eye.

Local variables are the one place I need care. `ll`, `ll_menu` and `tvNoRecordsFound` are declared with explicit types, so inference still has a target. I am not switching any of them to `var` or to a looser type. The duplicate `progressView` assignment in `MyViewHolder` stays as it is. It is harmless, and removing it is a separate decision from dropping casts.

The `seekBar_audio.setProgress((int) startTime)` call inside the runnable is the one cast that is not on a view lookup. Removing it only compiles if `startTime` is already an `int`. If it were a `long` or a `double`, the cast would be doing a real narrowing. So I need to check the declaration of `startTime` before I touch that line, and keep the cast if the field turns out to be wider.

The same pattern shows up in `Fragment_Category_Product`, in both the app-bar lookups and its view holder. It also appears in `Fragment_Product_New`, in `inIt()` and its holder, and in `Fragment_FullScreenViewActivity` for `imgDisplay`. I want those cleaned in the same pass so the style stays consistent. Those files already carry a few uncast lookups, such as `rv_category`. Other fragments and activities probably have more of the same, and they are worth a search, but I will only change lookups that are plainly redundant.

There is no logic to unit-test here. The main check is that the project still compiles with no new errors, which also confirms the `startTime` type, and that the redundant-cast warnings for these files are gone. A quick manual pass should cover the rest. That means switching between the images, video and certificate tabs, opening the audio dialog, and watching the seek bar and time label advance. It also means opening the product carousel, the category list and the full-screen image, to confirm every view still binds as before.